The public accessor in LockPatternUtils that returns a stored gesture password by key is misspelled as getLockPaternString. The misspelling leaks into every caller and makes the method hard to find or autocomplete. The method should be spelled correctly, and every caller should keep working.

LockPatternUtils exposes getLockPaternString(key), which reads the saved string from preference and falls back to an empty string. Inside the class, checkPattern uses it for KEY_LOCK_PWD and confirmPattern uses it for TEMP_LOCK_PWD. Outside it, GestureServiceImpl.isSetGesture calls it to decide whether a gesture has been set. The method's behaviour is fine; only its name is wrong. I am renaming it outright to getLockPatternString and not keeping a deprecated alias. The callers I know of are few and in the project, so an alias would only keep the typo alive. I still need to search the rest of the project for other callers.

This is purely a rename. The preference key, the empty-string default and the comparison logic stay exactly as they are. The same cleanup pass also fixes the misspelled authcallBck field and parameter in Sina_WB_ShareUtil, which becomes authCallback. There is no runtime behaviour to test beyond a successful compile. A check that checkPattern returns -1 when nothing is stored would confirm the call still lines up.